The fields behind the ink-blot effect in the game screen have misleading names. The blot image is stored as if it were a money icon, and the blot positions and count are called generic "effect" arrays. Anyone reading the HUD drawing code, the item that clears the blot, or the level reset has to work out that these are all the same screen blot. I want the names to say what they hold, with no change to behaviour, and the test that checks clearing the blot should refer to the clearer name.

Today the blot works like this. When the blot is triggered, blotTimer is set to 80 and two four-slot arrays, effectXs and effectYs, are created fresh, with effectCount reset to 0. Each HUD frame while blotTimer is above zero, the timer goes down. On every third tick, while effectCount is below 4, a new random position is added. That position is kept inside the screen using the size of an image held in moneyIcon. This image is loaded lazily from "/mo.png" in a resource pack, which is chosen by screen width. When the timer drops below 1, both arrays are set to null. The draw loop then skips any slot whose x is 0 and draws moneyIcon at the rest.

Nothing here is broken. The problem is that the names lie. moneyIcon is only ever used as the blot image, and the effect arrays only ever hold blot positions. The comments already say "the blot image" and "the blot", so the code and its own comments disagree. A careful reader has to trace every use to be sure there is no second effect and no money display sharing these fields.

I will rename moneyIcon to blotImage, effectXs and effectYs to blotXs and blotYs, and effectCount to blotCount. I considered a smaller step, such as renaming only the image, or adding comments to the old names. That would still leave "effect" names next to a blotTimer. Since the timer is already called blot, it makes sense for all four fields to follow it. I am keeping separate x and y arrays rather than changing them to a point structure. That would touch more logic and carry a real risk of changing behaviour, which this task does not want. The resource path "/mo.png" stays as it is, because it names an asset, not a field.

The rename has to reach every use. That includes the field declarations, the array setup in the constructor, the lazy load and placement in the HUD code, and the null check and draw loop. It also includes the cleanup method that clears blotImage, the level setup that sets the arrays to null, and the spot where the blot starts and rebuilds the arrays. The HUD comment that mentions "effectXs" needs updating too. Some behaviours must stay exactly as they are: the arrays become null when the timer ends, the x-of-zero empty check still applies, and using item 3 still brings the timer down so the blot ends on the next frame. The rename should leave all of this alone. I should still search the project for any other code that reads these names, since other code may refer to them by string.

The test suite reads the field by name through reflection. The item-shop test waits for "effectXs" to be non-null while blotTimer is under 70. After pressing '9' it asserts that the timer is 0 and the array is null. With the rename, a string lookup of the old name would fail or read nothing, so those strings must change to "blotXs" in the same step.

That test is what should prove the rename kept behaviour. It should show that the blot arrays exist while the blot is active. It should also show that after the key press the timer is zero and the renamed array is null. If it passes with the new name, the lifecycle of the renamed field matches the old one. A quick compile check that nothing still refers to the old names covers the rest.